When an Android adb stream for a device (such as its log stream) ends or fails, it stays dead until someone restarts it by hand. The stream should restart automatically after a short pause. Cancelling its collector should still stop it for good.

Right now RetryAdbStreamHandler is only an onCompletion-shaped action. If the stream ends without a cause while the coroutine is still active, it throws IllegalStateException. That makes the silent end visible, but nothing recovers, so the stream simply fails. I want a second operator invoke on the same class, shaped as a retryWhen predicate taking the collector, the cause and the attempt. Then the same handler can serve both as the completion check and as the retry decision, probably wired up in the tester's stream flows. I could use retry(n) with a fixed count, but that eventually gives up on a long-lived device stream. So I retry every non-cancellation error, and attempt goes unused.

Cancellation must never be retried, otherwise a cancelled collector would keep restarting, so CancellationException returns false straight away. Any other error prints a restart line with the stream, udid and message, waits a flat one second, and returns true. Tests should check three things. A CancellationException returns false with no delay. Any other error returns true only after one second of virtual time. An early normal end, turned into IllegalStateException, ends up restarted.